Many call sites hold the result of the list-builder factory `z4_2.c()` in variables typed with the opaque name `qv.c_2`. This hides that the value is Kotlin's `ListBuilder` and makes the code hard to read. These sites, including the facet UI list in FacetStateProcessor, should be typed with the real, readable list-builder type.

In FacetStateProcessor, the non-loading, no-error branch gets `facetUiListItems` from `z4_2.c()` and types it as `qv.c_2`. The facet entries are then chained through mapping steps and added to that list. The type name says nothing about what the object is. The same pattern shows up in OnCallGraphBuilder, SloHistoryCorrector, TabsFactory, SignedFormat, the search and log mappers, and the URL-building lambdas. Some of those also call `z4_2.b(...)` to finish the list. The value is actually `kotlin.collections.builders.ListBuilder`, so I am retyping the locals and importing that class.

I could type these locals as plain `List`, but that would hide the builder methods the code relies on, and TabsFactory.b returns the builder. Using `ListBuilder` throughout keeps all of this consistent. The factory's declared return type probably needs to match. I still need to check every place that stores the result of `z4_2.b`. Behaviour should not change. Existing tests of the facet output and of the URL query parameters should pass unchanged, and a compile check across all the touched files is the main thing to confirm.